The deep link test hand-rolls its own pause, sleeping and idling the main looper, to get past the router's one-second fast-click guard before sending a pushed address. The shared tap helper already does the same wait. Both should use one shared wait so the guard's timing lives in a single place.

In DeepLinkTest, before the push notification carries its own query, the test sleeps 1100 ms and then idles the main Robolectric looper for the same 1100 ms. The shared helper View.tap() does exactly that same pair before performClick(). So the knowledge that the app ignores a repeat within a second is copied in two places. If the guard's window changes, they can drift apart. I am pulling that pair into a top-level waitPastClickGuard() in the test helpers. Its comment covers both the click handlers and the router, and tap() calls it before clicking.

The deep link test then calls waitPastClickGuard() instead of its inline sleep. I keep a short comment saying the pushed address keeps its own query. Behaviour does not change: the same real sleep and looper idle run in the same order, so the test should still check that the query from the pushed address survives routing.